Several reader tests build their starting state by writing rows straight into the database: bookmarks, highlights, notes, local book entries and recent reads are all inserted with hand-written SQL. That means a test can pass even when the app no longer saves these records the way the SQL assumes, or when the columns it fills differ from what the app really writes. The tests should reach the same states through the app's own flows instead: marking and noting pages with the reader's tools, and finding and opening local books from the device tab. Then they check behaviour a user can actually trigger.

Right now `bookmarkPage2` inserts a bookmark row with a fixed set of column values. The drawer test adds a highlight and a note the same way. The local-book tests insert `local_books` rows by hand and open the reader with an id and path they invented. The recent-reads test fills `recent_read` with ten fake ids. Each of these copies the app's storage format into the test. If the reader, the annotation tools or the device scan change how they write, these tests keep passing against data the app would never produce.

I'll create the data the way a user does. For bookmarks and notes I need a small helper. It turns to a page, selects the opening words, opens the tools, picks the bookmark or note action, types a title and presses save. The selection and tool-opening steps can reuse what `AnnotationJobsTest` already exposes. Saving probably runs off the main thread, so after each save I'll poll the table with `AnnotationJobsTest.waitFor` rather than assume the row is there. Bookmarking now needs an open reader. So in job24 the first-page check for "The Garden Gate" has to run before the bookmark, and the helper has to return the reader to page 0 afterwards.

For local books I'll use the real device tab. The setup marks external storage as mounted, writes the files into Download, grants the storage permissions, builds `MainActivity` and opens the drawer. The scan runs in the background, and the tab only seems to refresh when the screen comes back. So I'll pause and resume the controller until the list's item count matches the number of files. To tap a row, the RecyclerView must be measured and laid out, otherwise it has no children. The started intent then carries the `bid`, and that id replaces the invented ones. This means `openBook` should also accept a ready-made intent.

A few assertions have to change with this. The title check should no longer hard-code "own". It should compare the shown title plus ".txt" with the `book_name` the scan stored. The missing-file test can't point at "/nowhere" any more. Instead it scans a real file, deletes it from the stored `book_path`, and then taps the row. The recent-reads test opens ten scanned files through their intents and then the online book. Since the ids are only known at run time, it checks that the first one is gone and that the tenth sits before '11' in id order.

Opening books through these intents also exposes some timing in `awaitPages`. It currently stops waiting once `textPages` is non-empty. But the pages are probably read in the background and only handed to the pager later on the main thread. So a test can move on before the pager has its adapter. I'll wait for `contentAdapter` to be set instead. It marks the point where the pages are actually shown, and tests that immediately call `setCurrentItem` need that.

Together, the tests should pin down the following. A bookmark, a highlight and a note made with the tools land in their tables and show up in the drawer. The scan finds the files, stores them, and starts the reader with the matching `bid`. Progress for a scanned book goes to `local_books`. A file that has disappeared hides the tools. The recent list keeps ten entries and drops the oldest when books are opened for real.